Across several fragments, local variables and parameters carry throwaway names such as ht, action1, type1, o, ps, s, arg0 and isStatus. These names hide what the values hold. In the org search type fragment, the array returned by the holder handler and the Action read in the background load are good examples. Readers have to trace the code to learn what each one means. The request is to give these names meaning without changing any behaviour.

In the org search fragment, onHandleHolder keeps its result in a variable called ht. It starts as null and comes back as null on each early exit: when the raw OrgSearchList is null, and when the list for a recognised tag ("university", "course", "organization") is null. Otherwise it becomes an array of the size and the data holders. ht says nothing about that. I'll call it countAndHolders, because that is exactly its {size, dataHolders} content. In doBackgroundLoad, action1 suggests there is a second action somewhere, but there is only one. It becomes action, and it still reads "name" and "type" before requesting page "1".

I considered returning null directly and dropping the local altogether. I'm keeping the variable so this pass stays a pure rename and does not reshape the control flow. The same cleanup covers the other fragments. In RankingOrgListFragment, type1 becomes rankingType, which also separates it from the int type parameter of onLoad. The others follow the same way: o becomes data or response, ps becomes size, s becomes chosenCity, arg0 becomes params, and isStatus becomes hasListenPreview. Since nothing observable changes, the useful check is that the code compiles and the existing list, search and delivery flows behave as before. That includes the null return paths in onHandleHolder.